The configuration helper's read and write methods are now called getValue and setValue, and the auto-suggest text field closes its popup through hidePopup. The store-to-store transfer dialog still calls the old names, so the project no longer builds. The dialog needs to use the current names and behave exactly as before. That covers reading the product-code, barcode and precision options, switching barcode-scan focus mode on and off, and enabling the reverse-charge VAT rates. It also covers closing the unit-of-measure suggestion popup once a product is chosen.

This dialog touches Config in several places. Three field initializers read "cod_produs", "cod_bare" and "precizie" and compare each with "true" to set useProductCode, useBarcode and variablePrecision. When a product is not in stock, a conf instance is checked for "cod_bare_mode_transfer_magazin_magazin", and focus goes back to productCodeField if that flag is on. The same flag, together with useBarcode, decides focus after a line is handled. Choosing a product by name writes "false" to that key, and the barcode path writes "true" before moving focus to quantityField. Picking a reverse-charge VAT rate writes "true" to "use_taxare_inversa" and then reloads the VAT combo from Common.getCoteTva().

Every one of these calls uses get or set, and those names no longer match the Config class. The same is true of the closePopup call on umField. That field is declared as a plain JTextField and cast to SBAutoSuggesterJTextField right after the product lookup fills in the code and unit. The method there is now hidePopup. Nothing about the logic is wrong. The calls simply do not resolve any more.

I could add get and set back to Config as thin aliases. That would let this file compile untouched, but it keeps two spellings of the same thing alive across the codebase. Callers elsewhere, such as the trial-code check in MainJFrame that reads "showrcod" and "rcod", are already moving to getValue, so aliases would only postpone the cleanup. I would rather update each call site mechanically. That means the same key string, the same comparison ("equals" where it was used, "compareTo(...) == 0" where that was used), and the same order of focus requests. This file is not the place to change how the flags are compared.

There are a few edge cases. If getValue can return null for a missing key, the equals and compareTo calls will throw just as they would have before. I should check that getValue keeps the old contract for absent keys, probably an empty string, rather than assume it. The writes create a fresh Config each time. I am assuming setValue persists right away the way set did, so the next read in the barcode focus logic sees the new mode. That also needs a look in Config. The cast on umField stays as it is, so a mismatch would still fail at runtime if the field were ever built as a plain text field.

Other files are changing alongside this one, and I need to sweep the project for any remaining Config.get and Config.set calls and closePopup usages. I should avoid catching unrelated methods named get or set on other types while doing it. The transfer dialog is one of several that share the "cod_bare_mode_…" pattern, so similar dialogs probably need the same edit.

For tests, compiling is the first check. Beyond that, a test should confirm four things. Scanning a barcode sets the transfer barcode mode to true and focus moves to the quantity field. Choosing by name sets it to false. Selecting a reverse-charge rate stores "true" for "use_taxare_inversa" and shows the balloon tip. The unit-of-measure popup should be hidden after a product is resolved by name.